Screens configure their RecyclerViews through several differently named common-utils helpers (setupRecyclerView, setupRecycler, initRecyclerView), which is confusing and hard to maintain. Every caller should use one shared, clearly named way to give a RecyclerView a linear layout, with the old helpers no longer used.

In ProfileAdsFragment I call the top-level setupRecyclerView(binding.recyclerView) from com.jalnelor.common.utils. NotesFragment uses an extension called setupRecycler, and PostsItemDetailsFragment uses initRecyclerView. These helpers probably all do the same job, which is to give the list a linear layout. Three names for one job is the problem. I'm standardising on a single extension, setLinearLayout, in common utils. Here I swap the import and call binding.recyclerView.setLinearLayout(). The itemAnimator = null line and the onDataChanged handling that scrolls with w1(0) stay as they are. This fragment also builds a local LinearLayoutManager. I still need to check how that relates to what the shared helper installs, so the same manager isn't set twice or left unused.

Other call sites move to the same extension too. That includes NotesFragment's rvNotes and the similar-posts and comments recyclers in PostsItemDetailsFragment. I need to grep for any remaining uses of the old helpers before I delete them. A test should confirm each of these RecyclerViews ends up with a vertical LinearLayoutManager and that the profile list still jumps to the top when new data arrives.